The VK promo menu ("Играй на vk.com") is out of step with the other screens. It is still written against the old window type and old widget helpers, so it no longer fits the shared screen API. Its feature captions are also built as image buttons even though they are plain text. Bring it in line so it builds and renders its icons and captions the same way the other menus do.

Right now `showVkMenu` is an extension on `Window` and imports its header, heading, back-button and image-button helpers from `io.solsavex.app.screen.ads`. In `buildFeatureRows`, each icon's width comes from `scaleOf(aspectRatio) * 110f`. Each caption is an `imageButton` whose text is set, scaled with `scaleCheckBox(22.099998f)` and placed with `alignTo`. The tutorial and invite screens are moving to `GameScreen`, to helpers under `io.solsavex.app.ads.screen`, and to `alignWidget`, `label` and `setLabelFontScale`. This file needs the same move, or it is left on an API the rest of the screens have dropped.

I am switching the receiver to `GameScreen` and repointing the imports. The icon width will come from `drawable.aspectRatio()`, so it follows the actual drawable just set and every icon stays 110 high without distortion. The caption becomes a `label` with `setLabelFontScale`. That matches what the tutorial cards now do, and it is the right widget for text with no click behaviour. I am not keeping `imageButton` with some renamed scaling call, because that would keep a clickable widget for a caption. The positions stay as they are: icons at y 255 and captions at y 162, centred on the same `centerX`, with the caption scale value unchanged and `Align.center` kept.

Callers of `showVkMenu` probably need a look to confirm they now hold a `GameScreen`. A test should pin down that each icon is 110 high with width equal to its drawable's aspect ratio times 110. It should also check that each caption is a centred label at y 162 with the expected font scale.